On a fresh install, opening the app from the launcher shows the first-run cover but ignores the Play Store install referrer. A user who installed through a shared link never lands on that link. The first run started from the launcher should open the link the referrer brings and keep its campaign.

Today `LaunchActivity` only acts when it is not the first launch: it starts the home screen (carousel or tablet TOC) and finishes. On a first launch it does nothing itself. It leaves the redirect to the base activity's first-launch check, which probably sends the user to the first-run cover generically. That redirect carries no sign that the start came from the launcher, so the cover has no reason to consult the install referrer.

I could teach the base check to ask for the referrer. But that check also guards other entry points, such as URL handlers and search, that already carry their own target. Only a launcher start should use the referrer. So in the first-launch branch I turn off `firstLaunchCheckEnabled` so the base check doesn't redirect a second time. I then start `NavigationUtil.createFirstLaunchIntent` with an extra that asks the cover to follow the Play referral, and finish.

I still need to confirm that clearing the flag at this point in `onCreate` takes effect before the base check runs. I also need to look at how the cover reads the new extra. A test should stub the Play referrer service so it returns a short link plus `utm_` parameters. It should then start from the launcher on a fresh install and assert that the linked section opens and the campaign is kept.